When a campaign is not shown, the SDK gives no reason. This happens when a venue is outside its opening hours, or when the device's location fix is too rough to trust. An integrator looking at the notification status report sees nothing for that region and cannot tell a deliberate rejection from a bug.

The status report should carry a readable reason for each region whose campaign was held back, at least for "outside opening hours" and "inaccurate location". In both cases no notification should appear. This makes silent non-delivery easy to diagnose in the field.

The update test today moves the device, triggers a plot data update, and checks the request body and the nearest regions list. It covers delivery in other cases. Nothing checks what the SDK records when it decides not to show a campaign. The status items from the notification reporter can carry a reason, but no test pins down that a reason appears for these two cases. The nearest regions assertion also needs to change. The fixture data gains a night-market region, which probably has opening hours that exclude the time the test runs. That region now sorts into the expected list between city-centre-parking and seef-mall-arrival.

I'll add a small helper that asks the reporter's fetchStatus for the current status and finds the item whose regionId matches. It returns that item's reason. The callback is asynchronous, so the helper sets an answered flag and waits on it with the existing waitFor. Both the items list and regionId are optional values, so the helper guards with isSome and getOrDefault(""). The test compares against the message field of the rejection constants rather than literal text. That way a wording change does not break the test, while the right category is still required.

The test has two phases. First I move near the night-market and update, then wait until that region reports the outside-opening-hours reason. Then I set a last known GPS fix right at city-centre-gate-1, with a 500 metre accuracy and the current time, and update again. I wait for the inaccurate-location reason on that region. The point of the second phase is that a fix in the right place is still rejected when its accuracy is poor. I don't assume a particular accuracy threshold beyond 500 being over it. At the end I assert the notification manager holds no notifications, so neither rejection leaks a notification.

Beyond the test, the status store has to cope with regionId now being optional. It should write getOrDefault(null) so a missing region is stored as NULL rather than failing. The insert also needs the match run value it writes for a saved status settled. The reason strings and the decision logic that produces them live elsewhere and still need a look, so that the message text matches what the reporter returns.